The option bean used by the shared OptionsPicker widget is named ClassA, and its nested item type is ClassA.ClassB. These names say nothing about what the types are for. Every dialog that builds picker choices, such as the transfer details, device screen, unbound devices and withdrawal dialogs, has to use them, and so do their local variables and fields (for example classAList and classBList). The code is hard to read and easy to misuse. The types and the dialog code that uses them should have names that describe picker options and their sub-options. Picker behaviour must stay exactly as it is today.

Today TransferDetailsDialog builds its two-level firm/model picker from ClassA objects. For each PosFirm it creates one ClassA carrying the manufacturer name and a list of ClassA.ClassB entries, one per model, each with a null second argument. It also fills a parallel modelNames list, then hands both to typePicker.setOptionsWithSecond. For single-level pickers it wraps each string in new ClassA(item) and calls setOptions. The types behave as intended. Only their names are the problem, and the opaque names spread into the field classAList and the locals classA and classBList.

I will rename the bean itself to PickerOption and its nested ClassB to PickerOption.SubOption, leaving the constructors, setName, setDatas and the picker methods untouched. The alternative would be to keep ClassA and add a descriptive subclass or wrapper. That would leave two names for one concept, and OptionsPicker's method signatures would still mention ClassA. A straight rename is cleaner because every caller builds these objects the same simple way.

Besides the bean, the import in each consumer has to change. That covers TransferDetailsDialog, DeviceScreenDialog, UnboundDevicesScreenDialog and WithdrawalManageDialog, plus whatever else refers to the bean, probably OptionsPicker and anything else under the widget package. I'll grep for ClassA to catch them all. I also want the variable names to follow the new type, so classAList becomes optionList, classA becomes option and classBList becomes subOptionList. In TransferDetailsDialog one method declares a local list that deliberately shadows the field; its comment says so. Since both become optionList, I must rename them together so the shadowing stays where it is and stays intended. Only the local should feed the single-level picker, so the firm/model options on the field are not replaced. DeviceScreenDialog checks CollectionUtils.isEmpty on the field in two places before reloading firms, so both references have to move to the new field name too.

There is nothing new to test, since behaviour is unchanged. The build compiling with no remaining reference to ClassA is the main check. Beyond that, a quick run of the firm/model picker and one single-level picker should confirm that labels and selection callbacks still arrive through onOptionsSelected as before.